Pip2Activity's onActivityResult has small readability blemishes. It compares results against a fully qualified android.app.Activity.RESULT_OK inside a class that already extends Activity. It also has a stray space before a method call. I want these tidied to match the cleanup going on across the activities, with no change in behaviour.

Pip2Activity extends Activity, so RESULT_OK is already an inherited constant. Writing it as android.app.Activity.RESULT_OK in both the REQUEST_CAMERA and SELECT_FILE branches adds noise and resolves to the same value. The camera branch also builds its gallery-refresh path as "mFile .getAbsolutePath()", with a space before the dot. That space is legal but reads oddly. The same sweep is hitting Crop, Splash, EditorActivity and Apply_Style. Those files are losing redundant casts, temporaries, varargs arrays and magic numbers. This file should get the same treatment.

I'll use the bare RESULT_OK and close up the space, and touch nothing else. The camera path still builds the Uri from mFile and triggers the media scan. The gallery path still reads data.getData(). Cancelled or failed results still match neither branch. Because the compiled behaviour is identical, no new test is needed. Existing behaviour for both request codes should still pass unchanged.